Test clicks made through the shared test helper are sometimes dropped. The app's double-tap guard keeps the time of the last tap across tests, but the test clock starts again in each test. The first clicks in a later test can then look like repeats and get ignored, so tests fail or flake depending on run order. Every helper click should reach its view.

Right now `StandIn.click` just finds the view and calls `performClick()`. The app's `RepeatClick` utility probably compares the current time with a static `lastClickTime` to reject rapid repeat taps. That static value lives on in the JVM from one Robolectric test to the next, while the scheduler clock starts over. A tap from an earlier test can therefore sit "in the future" or close enough that a fresh click is treated as a repeat and swallowed.

I'd rather not change `RepeatClick` itself, since the guard is real app behaviour. Advancing the clock in every test would also be fragile. Instead, the helper clears `lastClickTime` to 0 through `ReflectionHelpers.setStaticField` right before each click. The field name has to match exactly, and its type must be long to accept `0L`, so I need to check both in `RepeatClick`. Clicks made directly with `performClick()` outside the helper still face the guard. A test should click twice in a row through the helper and check that both clicks register, and it should hold up in any test order.